The BLE activator class does not compile. Its imports name packages that do not exist in the project's dependencies: an annotation package for NonNull, a lifecycle package for the lifecycle observer and owner types, and a permission package for the permission checker. It also calls a permission-check method under a name that the real Android checker does not have. Please make it build against the standard AndroidX libraries the rest of the module uses, so the plug-in can be compiled and shipped. The Bluetooth and location permission checks must keep their current per-SDK behaviour.

Right now the class pulls NonNull from a bare annotation package, DefaultLifecycleObserver and LifecycleOwner from a bare lifecycle package, and PermissionChecker from a bare permission package. None of these resolve, so the class cannot build. The same file already imports androidx.lifecycle.Lifecycle, so the AndroidX lifecycle artifact is probably on the classpath. The real homes are androidx.annotation.NonNull, androidx.lifecycle.DefaultLifecycleObserver, androidx.lifecycle.LifecycleOwner and androidx.core.content.PermissionChecker. The MDNSManager class has the same kind of breakage, with placeholder lifecycle and collection types, and it gets the same AndroidX treatment. I keep config.DebugConfig and the protocol imports as they are.

The permission block is where the fix goes past renaming imports. The code calls PermissionChecker.checkPermission(context, permission) in every branch. The AndroidX class has no public method with that shape; the two-argument call is checkSelfPermission(context, permission). So every call site switches to checkSelfPermission, and the branching stays the same. At sdk <= 30 it needs BLUETOOTH and BLUETOOTH_ADMIN. At sdk <= 28 it accepts either fine or coarse location. From 29 to 30 it needs fine location. Above that it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each failure logs under DebugConfig.debug and returns false.

I could instead use ContextCompat.checkSelfPermission, or context.checkSelfPermission, which the new CommonUtils helper uses. The plain Context method needs API 23, and this code branches on low SDK levels, so I would rather not assume the min SDK. Keeping PermissionChecker means the class name the code already refers to keeps working, and only the method name and import change. One behavioural note: AndroidX PermissionChecker also looks at app-ops, so it can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. Every comparison here is "!= PackageManager.PERMISSION_GRANTED", so both denial codes count as missing permission. That is the right reading: a permission the user has revoked through app-ops should stop the scan.

Outside this file, I should confirm that the module's build file declares androidx.core and androidx.annotation, not only lifecycle. I should also search the module for other references to the bare annotation, lifecycle, permission or collection packages, because probably more than MDNSManager and this class use them. It is also worth checking how the lifecycle observer inside BLEActivator is registered, so that its method signatures match DefaultLifecycleObserver's LifecycleOwner parameter.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test of the permission check should run at an SDK in each band: 28, 29–30 and 31+. In each band it should grant and deny the relevant permissions and assert the boolean result. At 28 it should pass with only coarse location granted, at 30 it should fail when only coarse is granted, and at 31 it should fail when only one of SCAN or CONNECT is present.